When reading aloud reaches the end of a page and the viewer moves to the next page, reading sometimes fails to continue on the new page. It depends on whether the page's zoom-out notice has already switched the viewer out of reading mode. Continuous reading should always carry on from the new page.

In the restore runnable, after the start rect is set, the code checks `activity.mode == ImageViewerMode.READING` first and calls `reader.startReading()`. Only otherwise does it take the `keepPosition` branch, which calls `reader.onRectChanged(startReadingRect)` and returns. A page change that should keep reading therefore depends on timing. If onZoomOut, which is posted to the main thread, has not yet ended READING, we go to `startReading`. As I understand it, that only resumes a paused reader. A reader that has hit the end of the page is probably stopped rather than paused, so nothing happens, and the code then falls through to setting VIEWING.

The fix is to test `keepPosition` first, so the reader is always pointed at the new page's rect and we return early. The READING branch stays for the non-keepPosition case. I am leaving `startReading` alone and not adding a "restart if stopped" path inside it, because this is an ordering bug in this method. The comment should explain the race. A test should cover a page change with keepPosition true, where mode is still READING or already VIEWING, and check that `onRectChanged` is called in both cases.